The test harness helper that opens the timeline comment editor spells out the same fragment lookup twice: once to wait for the dialog, once to return it. Both must look for the same tag and must not drift apart. The lookup should be written once so the wait and the return cannot disagree.

Right now the helper waits, frame by frame, until `host.childFragmentManager.findFragmentByTag("AddTimelineCommentDialogFragment")` is non-null. It then runs 20 more frames and repeats the same lookup to cast the result to `DraftEditorDialogFragment`. The tag string and the navigation through `host` are copied in both places. If someone renames the tag, they could update one copy and miss the other, and the helper would then wait on one thing and return another. I'll fold the lookup into a small local function, `editor()`, and use it in both spots.

A local function fits better than a val here. The fragment has to be looked up again each time: the wait condition is polled repeatedly and starts out null, so a captured value would never change. Behaviour stays the same: same tag, same wait, same 20 frames, same cast. No test assertions change. Any test that already opens the editor through this helper still covers it. The notification tests get the same kind of tidy-up.